The game-mode controllers no longer build against the current painter and world classes. Their per-frame update loop and their draw routine still call painter and world methods, and read a world field, by names those classes do not use any more. The second mode's controller has to be brought in line so that it compiles again and each frame runs the same painter steps and draws the same sprites, in the same order, as it does now. The names should also match what the sibling mode controllers call, so all modes keep using one vocabulary.

Today the running branch of this controller's update calls a fixed chain of painter steps: accelerate, checkFallReset, updateHud, updateInput, bounceVertical, handleTouchState, updateEdges, updateArrow on the ball body, updateMusic, updateFlash, updateCollisions, updateActor on the cannon table, updateRound, handleLanding, updateGhosts, updatePlayerMotion, checkTileSide, updateTimer, checkBoundsHit, among others. The draw routine renders the ball sprite, draws world.backdrop with drawSprite, and draws blocksRow, shadowSprite, block1 and board with drawBlock. The painter and world classes have probably had these members renamed elsewhere, so those references fail to resolve. The sibling controllers for modes one, three and four are being moved to the same names at the same time.

I keep this to a mechanical rename and take the mapping from the sibling controllers so every mode agrees. checkFallReset becomes updateScoreRegion, updateHud becomes updateLifeTimer, updateInput becomes checkTopEdge, updateCollisions becomes awardPoints, updateRound becomes updateFade, updateGhosts becomes checkLeftSide and updateTimer becomes spinExit. On the world side, backdrop becomes marginBlock and drawBlock becomes drawSpriteOffset. Two calls appear only in this mode among the ones I am touching: updateEdges becomes applyRealSpeed and updateFlash becomes updateSpriteColliders. I still need to check those against the painter itself, since no sibling pins them down. I do not add wrappers under the old names and I do not reorder anything. Either would hide the mismatch, and the point is to reach the same behaviour through the current API.

Some comments only restate the old call name, like "// updateHud", "// updateEdges", "// updateFlash", "// updateCollisions" and "// draw the backdrop". I update those to the new names so they stay accurate. Comments that describe intent in words, such as "update the timer" or "update input from the user", I leave as they are. The sibling files do the same, and rewriting them is a separate cleanup. Calls that keep their names stay untouched, for example accelerate, bounceVertical, handleTouchState, updateArrow, updateMusic, handleLanding, updatePlayerMotion, checkTileSide, checkBoundsHit, renderSprite, render and drawSwitch. The render call on ballBlockRow and the drawSwitch call on cannonTable also stay.

Beyond compiling, a test should pin down that the running branch invokes the painter steps in the same order as before under their new names. A recording painter that logs calls per frame would do. The test should also check that the draw pass keeps its order: ball sprite, margin block, block row, shadow sprite, block1, ball block row, board, then cannon table. It should confirm that drawSpriteOffset, and not a different draw call, is used for the four offset-drawn sprites.